The two notification tests in ParkingAlertTest, one for the expired ticket and one for the money spent, end with the same block of checks written out twice. Each block confirms that the notification opens the right screen, that opening that screen clears the "fromService" preference, and that it stops ServicioAviso. Because the block is copied, a change to how that hand-off is verified has to be made in two places, and the two copies can drift apart. I'd like this shared behaviour expressed once, with the same assertions as today and no change to what the tests cover.

Right now serviceWarnsWhenTheTicketExpires and the money-alert test under it end the same way, apart from the activity class. Each pulls the saved Intent out of notification.contentIntent through the shadow and checks that its component class name matches ParkingTimeActivity or ParkingCostActivity. It then builds that activity with Robolectric.buildActivity(...).setup() using the intent. After that it asserts that prefs().getBoolean("fromService", true) is false and that the next stopped service on the application shadow is ServicioAviso. The only difference between the two blocks is the screen class.

I'll move this into a private static helper next to the existing notification lookup. It takes the Notification and a Class<? extends Activity>, and each test calls it after its own text assertions. Passing the class object does two jobs: it supplies the expected name through getName() and the type for buildActivity, so the name check and the launch can't point at different activities. The helper needs to run at the same point each test ran the inline block, after the notification is fetched and its text is checked. Every assertion keeps the same form, including the default of true in the preference read, so the "fromService" flag has to be actually written as false. The getNextStoppedService check keeps depending on nothing else having been stopped earlier in the test.

Other tests in the file might repeat this pattern too. I'd look at the rest of the file before calling the duplication gone, but the two alert tests are the clear cases. The Activity import probably needs adding if it isn't already there. There are no new behaviours to pin down. The point is that both tests still verify the screen the notification opens, the cleared flag, and the stopped service, now through one description of that hand-off. A short doc comment on the helper states that contract.